CMD04_QueryDevices and its sibling payload-less commands, such as CMD08_Heartbeat, hold locals that are never read. The `in` stream in fromBytes is an example. They also carry imports that exist only for those locals. This produces compiler and IDE warnings and clutter. Clean these commands up without changing their wire behaviour.

In CMD04_QueryDevices, fromBytes assigns the result of AppCommandFactory.open(data) to an InputStream named `in` and never reads it. It returns `this` because the query carries no payload. toBytes puts the result of AppCommandFactory.begin(CMDByte) into a ByteArrayOutputStream local only to call toByteArray on it right away. Those two locals are the only reason the java.io.InputStream and java.io.ByteArrayOutputStream imports exist. CMD08_Heartbeat has the same shape.

I still call open(data) and discard the result rather than dropping the call. That is probably where the header gets checked and a CommandException gets thrown. I also chain toByteArray directly on begin's return. Both commands keep throwing the same exceptions and producing the same bytes. IOException stays imported for toBytes. A round-trip test should pin down that toBytes still returns begin's bytes for CMDByte. It should also pin down that fromBytes still rejects whatever open rejects.